DPBrowserViewModel still pulls its repository and API result and error types from unclear single-letter packages, and it publishes actions through an opaque `o` call. It should use the same shared repository and remote API types that the other view models are moving to, so the code stays consistent and readable.

Today DPBrowserViewModel imports DataRepository from b7 and ApiError and ApiResult from g7, while ResponseParser already comes from app.remote. sendAction pushes each Action onto the action LiveData through a method named `o`, which says nothing about what it does. The other view models, VolunteerViewModel and GMViewModel, are moving to repository.DataRepository, app.remote.ApiError and app.remote.ApiResult, and they replace `o` with setValue. I want this file to follow the same pattern. A plain import swap is enough here because the names already match, so this file needs no alias like the `APIError` one in VolunteerViewModel.

setValue must run on the main thread. I should check whether the coroutines that call sendAction dispatch back to Main, or whether any of them need postValue. I leave the ProgressCallbacks import from g7 alone. A test should show that the upload and delete action types still arrive in order, with their payloads, or with null when an action has no value.